SysIdea breaks on ordinary text that contains an apostrophe. Looking up roles by ID or name, or posting a bulletin whose subject, content or user name has a quote in it, builds a broken SQL statement. The call then fails and returns false, so the bulletin is never stored. Separately, if the connection or Sqlca object cannot be created, the cleanup step throws a NullPointerException instead of returning false. Both should be fixed: any text should be stored and matched exactly as typed, and a failed connection should just report failure.

Right now the role lookup splits the semicolon-separated roleID or roleName with a StringTokenizer. It drops the first character of each token with substring(1) and appends an "OR user_group_id ='…'" or "OR user_group_name ='…'" clause for each one, quoting the value straight into the text. The bulletin insert into bln_define works the same way: maxNum, roleID, roleName, userID, userName, subject, content, strDate, strTime and levelID are all concatenated between single quotes. Any value with an apostrophe ends the literal early, the statement fails, the catch sets success to false, and the user's text is lost. Each method also calls dbOper.closeAll() unconditionally after the try. If ConnectionEx or Sqlca construction throws, dbOper is still null, so the method throws instead of returning false.

I could escape quotes by doubling them, as some neighbouring rights classes do with helpers like escapeQuotes or sqlQuote. But that still leaves values spliced into SQL text. Sqlca has a setSql overload that takes the values separately, and other rights classes use it for the same kind of statement, so I'll use that. For the role lookup the number of clauses depends on the token count. I'll keep the OR chain, put a ? in each clause, collect the values in order in a Vector<String>, and pass params.toArray(new String[0]). The insert gets ten placeholders. The fixed '1' and '3' for status and blnType stay as literals, and maxNum goes through String.valueOf since it is probably numeric.

Edge cases: the substring(1) trimming must stay exactly as it is, so the bound values match what was matched before. Placeholder order must follow the column list, with levelID last after the two literals. If neither roleID nor roleName is given, the vector stays empty and an empty array is passed, which should behave like the plain call. All three closeAll sites get an if (dbOper != null) guard.

Tests should check three things. A role name containing an apostrophe comes back from the lookup. A bulletin whose subject and content contain quotes is stored verbatim with success true. Several semicolon-separated IDs still return every matching group in user_group_id order. It is also worth forcing the connection to fail and confirming the methods return false without throwing.